The SIM activation screen still plugs into the in-app web page through an older callback set whose hooks are almost all empty, while its web view model and the app's other web pages use the shared web view navigator. As a result, back press, reload, history clearing, links to the app's own pages, onboarding and the full-screen bottom bar setting are never handled here. I want this screen to answer the same navigator as the other in-app web pages, so the activation page behaves like them. It also should stop relying on the old permission utility for opening app settings.

Right now SimActivationFragment implements InAppView from the inapp package. Nearly every callback is empty: onApiViolation, onApiError, onUrl, onMessage, onHide, onLoaded, onDismiss, onShow, onReset, onRetry and onClose. Only onPageReady does real work. It checks viewCreated and then loads viewModel.currentUrl into binding.webView through the loadUrlWithClients extension. The fragment also has a mainActivity property that casts activity to RevampMainActivity. When the user is sent to settings for camera permission, it calls PermissionUtils.openAppSettings.

The fix is to implement InAppViewNavigator from app.webview instead, since that is probably what WebViewViewModel talks to. I could keep InAppView and add adapter calls on top of it, but then the page would sit on two parallel contracts. So I am moving over wholesale. The old hooks map across by meaning. onPageReady's load becomes loadWebViewContent, with the same viewCreated guard. The remaining empty hooks take their new names: showApiViolation, navigateToError, openExternalUrl, showErrorDialog, onIdle, showToast, onWebViewCleared, onWebViewReady, refreshContent and onPaymentSuccess. mainActivity becomes an override of getMainActivity. Any read of mainActivity elsewhere in this fragment still needs a look to confirm it resolves against the function. The restoreWebView and loadUrlWithClients helpers are now called with the web view as the first argument rather than as extensions. Probably their signatures changed alongside this, which I should confirm.

Several navigator methods need real behaviour on this page:
- clearHistory, load and reload act on binding.webView, and each one checks viewCreated first. A call that arrives before the view exists, or after it is torn down, must not touch the binding.
- handleBackPress calls finishWithResult and returns true. finishWithResult goes to onNavigateBack from SimActivationNavigator, so backing out leaves the page through the same path the page itself uses.
- loadUrl handles app links the page opens. It starts RevampMainActivity with the URL parsed as the intent data and lets that activity route the deep link.
- openUrl hands the UrlModel to handleUrl with the fragment's nav controller.
- openOnboarding sends the user back to the landing page through navigateToHomeIfNeeded, because this page is reached before login.
- isBottomBarHidden returns true, because the page is full screen.
- showErrorWithCode forwards to showErrorDialog, so coded and plain errors end up in the same place.

Null handling matters because these callbacks can arrive while the fragment is detached. loadUrl and openUrl only run inside activity?.let, and openOnboarding only inside context?.let, so a detached fragment simply does nothing. For app settings, I replace PermissionUtils with the openAppSettings extension from app.binding.adapters, called as context?.openAppSettings(). It sits in the same two branches, "cameraPermission" and "faceidCameraPermission", and the pending flags are still set before settings opens. That way onResume keeps reading the result back as before.

Beyond the import changes, other implementers of InAppView and any code that still casts this fragment to it probably need checking too. The fragment's barcode path through BarcodeHandler and SimActivationNavigator is left as it is.

A test should pin down the following:
- handleBackPress returns true and triggers onNavigateBack.
- loadUrl starts RevampMainActivity with the given URL as data.
- isBottomBarHidden is true.
- load, reload and clearHistory do nothing before the view is created.
- Choosing settings in either permission dialog sets the matching pending flag and opens app settings.